The caller's modifier passed to the Prism button currently gets applied twice: once to the outer column and again to the inner button. Padding, sizing and other modifiers therefore stack up. The caller's modifier should apply only to the outer container, so layouts come out as callers expect.

Right now, inside the column that ZMPrismButtonKt builds, the inner button's modifier comes from SizeKt.p(modifier2, size.getContainerSize()). Here modifier2 is the same modifier the caller passed in, and it was already used for the column. So anything the caller sets, such as padding, a fixed size, a background or a click handler, runs on both the column and the button. Padding then doubles, backgrounds draw twice, and sizes conflict.

The fix is to build the button's modifier from a blank Modifier.Companion and apply only the container size from size.getContainerSize(). I won't try to strip certain parts out of modifier2, because a Compose modifier chain can't be cleanly split apart. The shape and the colour lookups stay as they are. A test should pass in a modifier with padding and check that the button's bounds are inset only once. It should also check that a default modifier gives the same layout as before.